In the match-metrics table model and tree, the local variable bpIntensity holds the intensity of the adduct's monoisotope, not the base peak. Its name suggests base-peak intensity, and the code already has a separate base-chromatogram height nearby, which makes the reference-pattern normalisation easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

The table model loops over the feature's adducts. For each one it reads the monoisotope intensity from the isotope pattern into bpIntensity, and it reads the chromatogram base peak height into baseChromIntensity. It then builds the reference pattern by dividing each isotope's intensity by bpIntensity. The comment explains the values as relative to the monoisotope, so the "bp" prefix is misleading. It invites confusion with baseChromIntensity, and a later edit could swap one for the other. I'm renaming it to monoIsotopeIntensity and not adding a comment, because the name then matches both the getter and the comment.

MatchMetricsTree builds the same reference pattern with the same misleading local, so I rename it there too to keep the two consistent. I should grep for other places that copy this pattern. The change is a pure rename with the same expression and the same arithmetic, so behaviour is identical. No new test is needed, but the comment's example of a reference pattern value of 0.3 for intensity 30 against a monoisotope of 100 should still hold.